The "请对准二维码扫描" prompt on the QR scan screen does not show up white as intended. The hint should be plainly visible in white over the scanner overlay, and a test should check its colour so it does not break again unnoticed.

In ScanBlock the hint is set with setDrawText("请对准二维码扫描", 17, android.R.color.white, true, 40). That third argument is a colour resource ID, not an ARGB value. The scanner view probably passes it straight to the paint, so the text is drawn in whatever colour that integer happens to encode instead of white. The laser and frame-bound calls next to it already go through context.getResources().getColor(...). I'll make the hint match them by resolving android.R.color.white the same way. I could pass Color.WHITE directly, but the resolve-through-Resources pattern is already used right next to it and keeps colours routed through resources.

ScanActivityTest already draws the scanner onto a Canvas and checks the text of the first drawn text event and the colour of the last drawn rect. I'll extend it to assert that the first text event's paint colour equals Color.WHITE, which needs the android.graphics.Color import. That pins the resolved value, not the resource ID.